The drawing-utility code still imports ArgumentNullException, PointF2 and RectangleF2 from its own imaging-local packages. The neighbouring brush and renderer classes it works with are moving to the shared System exception type and the shared drawing3 geometry types. Once they have moved, this file would pass and receive geometry values of a different type and would no longer line up with them. It should use the same shared types.

Right now this file pulls ArgumentNullException from the imaging-internal Exceptions package and PointF2 and RectangleF2 from geometry5. It works closely with LinearGradientBrush2, PathGradientBrush2 and the other drawing5 classes, and those now import the ArgumentNullException under t.private_.ms.System and the PointF2 and RectangleF2 under pd.internal.drawing3. Other files in the codebase are being switched the same way, including the layout code, PenRenderer and WmfGraphics. If this file kept the geometry5 types, any point or rectangle it passes to those brushes, or gets back from them, would be a different class. That would cause compile errors or force conversions. So I only change the three imports. Names and call sites stay as they are, because the simple class names do not change.

The other imports are left alone, including TransformVisitor, Shape2, GeometryUtils and ExtendedMath. I still need to check whether any of them take or return geometry5 types. If they do, they need the same treatment or they will clash. I also need to check that the drawing3 PointF2 and RectangleF2 have the fields, constructors and methods this file uses, since the two packages may differ. The System ArgumentNullException needs a look too, for the constructor form used here. The main check is that everything compiles. A gradient-rendering test should confirm that bounds and points still come out the same.